The location lookup callback crashes the app when the server returns an error status, malformed JSON, or a body without coordinates. Bad or failed responses should instead be ignored quietly, so a flaky network or backend hiccup never takes the app down.

Right now onResponse in GMSHttpClient sets isFirst, reads response.body().string(), and hands it straight to mGson.fromJson as a LocationEntity. It then dereferences location.latitude in the log call and later posts to the main thread. Any non-2xx body still gets parsed. Invalid JSON throws a Gson exception out of the callback. An empty body can make fromJson return null, and a JSON object missing the fields leaves latitude or longitude null. Each of these probably crashes or pushes nulls into the UI.

I'll check isSuccessful first and close the response before returning early. I'll wrap the parse in a catch for JsonParseException, which also covers JsonSyntaxException, and log it. Then I'll bail out if the entity or either coordinate is null. Returning silently is simpler than adding an error callback. isFirst is still set before these checks. A test should cover a 500 response, garbage JSON, an empty body, and a partial object, and confirm none of them crash or reach the UI step.